The frontend notifications code and the agents frontend message bundle carry `@StabilityInferred` annotations and import from `androidx.compose.runtime.internal`. These classes are not Compose UI code, and they should not pull in Compose internals. Clean them up so they stand on their own.

`FrontendNotifications.ActivationListener` is marked `@StabilityInferred(parameters = 1)`, and `AIAAgentsFrontendBundle` is marked `@StabilityInferred(parameters = 0)`. Both import `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal Compose package and is normally something the Compose compiler records itself, not something source code writes by hand. `ActivationListener` is an `ApplicationActivationListener` and the bundle wraps a `DynamicBundle`. Neither is a composable or is read as Compose state, so the annotation probably has no effect here. What it does do is tie plain platform classes to Compose runtime internals.

The fix is to delete the annotations and their imports in both files. I am not swapping in `@Stable` or `@Immutable`, because nothing here needs stability hints. Nothing else in either class changes: the listener's `applicationActivated` body and the bundle's `instance` stay as they are. I still need to check the rest of the module for stray `StabilityInferred` uses. No behavioural test applies. The thing to confirm is that the module compiles and the listener and bundle still load.